Several permission strategies look up the User entity class by its string name at runtime and keep it in a lazily filled static field. This code is verbose, keeps a separate cache in each class, and hides the dependency from the compiler. It should refer to User directly, with no change in behaviour.

Right now `SimplePermissionStrategy.isPermitted` checks a static `userClass` field. If it is null, it calls `Class.forName("com.landarel.entity.User")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then passes the result to `ses.load`. The file already casts to `User`, so `User` is resolved at compile time anyway. The reflective lookup and the null-check caching add nothing. I'll replace all of it with `User.class` and drop the static field. A misspelled name then fails at compile time instead of at first call.

The same pattern repeats in `DefaultFilePermissionStrategy`, `DefaultWatchUserPermissionStrategy` and the base `PermissionStrategy`, so I'll clean them up together. I'll do the same for the entity registration in `Sessions` and the class lookups in `Config` and `FullIndexTextFactory`. In `FullIndexTextFactory`, synchronizing on `FullIndexTextFactory.class` locks the same monitor as before. In `Config`, `Config.class.getResourceAsStream` resolves the resource the same way. Existing permission tests should keep passing unchanged. The main thing to pin down is that `isPermitted` still loads the right `User` by id.